The new banner networks and the banner placement logic need a few small shared utilities that don't exist yet. Banner sizes are defined in dp but must be laid out in pixels. Some screen-size checks need the display size in dp. Tracking URLs need to be pinged without blocking the caller. Click-throughs need to open a URL, or the first of several candidate URLs that some installed app can handle. Without these, each network would repeat the same display and intent code. The click path must continue to its follow-up step even when no URL could be opened.

Right now the ad utility class covers things like connectivity, location and starting the interstitial activity. It has nothing for screen metrics or for opening and pinging URLs. The new network base classes need screen metrics. The 300x250 base converts its fixed size with the display density of the application context. The banner base converts its dp height into pixels for its layout params. The banner request config chooses between 728 and 320 dp widths, and that choice probably depends on the screen width in dp. I'll put the density and the width and height in dp here, computed from the context's DisplayMetrics, so every caller converts the same way.

For tracking, I'll take the Executor as a parameter rather than creating threads, so callers decide where background work runs. The ping opens an HttpURLConnection with 10000 ms connect and read timeouts, reads only the response code, then disconnects. Failures go to Appodeal.a, which the class already uses for errors, so a failed ping never reaches the ad flow.

For click-through, openUrl fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches the failure when nothing handles the URL and always runs the callback afterwards. openUrls walks a JSONArray of candidates, such as a deep link followed by a web fallback. It starts only the first one whose intent resolveActivity finds a handler, then stops. The callback still runs if none resolve. It throws JSONException instead of swallowing bad input, because a malformed array is the caller's error. Tests should cover: dp and pixel conversion at several densities; openUrls starting exactly the first resolvable URL and skipping earlier unresolvable ones; the callback running once in every case; and trackUrl doing its network work on the given executor, not on the caller's thread.